The signed-in user's data is reached through more than one access path. Some callers go through an `instance` wrapper, others reach the object directly, and the names carry an unclear "2" suffix (`userData2`, `preLoginType2`). The Moshi type helpers have the same doubled naming (`mapType2`, `listType2`). The local collection-sync and user-info cache code uses the suffixed forms everywhere. I want one clear way to read and set the current user and to build adapter types, used the same way across the app. Behaviour must not change, and data already stored on devices must still load.

Every function in the local collection store starts the same way. It reads `UserConstants.instance.userData2` and returns early, or returns null, when there is no user. It then keys `collectionLocal` by `userId.userId.toString()`. Each `CollectionAddOrUpdateRequest` it builds reads the user a second time with `UserConstants.instance.userData2!!.userId`. The two MMKV delegates, `userInfo` and `collectionLocal`, get their adapters from `moshi.adapter(mapType2(...))`, with `listType2` nested for the collection list. The code works. The trouble is that it depends on names that the rest of the codebase is moving away from.

The cause is the shape of `UserConstants` itself. Callers elsewhere already reach it directly, as in `UserConstants.userData2?.vipLevel` in the music view model. Others write explicit `setUserData(...)` calls. This file goes through `.instance`. I am making `UserConstants` a single object with plain properties: `userData`, `userDataFlow` and `preLoginType`. Assigning `userData` replaces the setter calls. Once that happens, `.instance` and the suffixed names stop existing, and every caller has to move at the same time or the build breaks. The same applies to the Moshi helpers. I want the unsuffixed `mapType` and `listType` to be the only ones.

I am not adding thin forwarding aliases that keep `userData2` and `instance` alive. That would leave two spellings for the same thing, which is the very confusion I am trying to remove. Renaming the call sites is mechanical. A compile error will flag any site I miss. For this file, each function keeps its early-return guard and its key format exactly as they are. Only the expression that fetches the user changes. I keep the inner `!!` reads rather than reworking them, so the rename changes nothing at runtime. Whether those requests should use the already-captured `userId` is worth a separate look.

The Moshi side has one real risk. `collectionLocal` and `userInfo` hold JSON that is already on devices. If `mapType` and `listType` produce a different parameterized type than the "2" versions did, existing entries could fail to parse. I still need to check that the unsuffixed helpers build the same `Map<String, T>` and `List<T>` types. If they do, the stored data reads back unchanged.

Beyond this file, the other callers need the same update. The music play and account view models, `MineInformationViewModel` and `DialogMineAccountFragment` (including its `userDataFlow` collection and the `preLoginType` lookup) all need it. So do the two response collectors, which switch from `setUserData` to property assignment. Java code has to reach the object through `UserConstants.INSTANCE.getUserData()`. That includes the new `UserProfile` helper, which returns the user id as a string, or null before any user is stored. Any other remaining reference to the old names should be searched for across the project.

Tests should pin the behaviour that this file's comments describe. With no user, every function returns early, and the prepare functions return null. With a user but no stored list, `prePareCollectionCancelById` gives null. When entries exist, it returns only cancel ids that have no add request. `collectionCancelByIdSuccess` removes only the listed cancel entries. A round-trip test should write a collection list and a user-info map through the delegates and read them back. A further check is that JSON written in the old format still decodes after the switch to `mapType` and `listType`.